The test suite covers reporting users and videos and blacklisting, but nothing exercises the personal "me" tab. Opening my own posts, my comments, the people I follow and my fans are all untested. Regressions there go unnoticed: the wrong user's posts showing up, a comment tab staying empty, or the follow button not updating or not reaching the backend.

I want an end-to-end test. Logged in as u1 and starting from the main screen, it should go through each of these lists, check their contents, and check that unfollowing from the follow list and following back from the fans list both update the icon and the stored relationship.

The existing tests in this class drive activities through the shared `driver` and check results against `backend`. They use helpers that probably live in FeedTestBase, such as `loginAs`, `shows`, `row`, `text` and `follows`. None of them start from `MainActivity` and go into the fourth tab. The blacklist test also names `MainActivity` by its fully qualified class name. Since I am about to launch `MainActivity` directly, I will import it and use the short name in both places.

The flow I want is to log in as u1, launch `MainActivity` with an empty Intent, and tap `main_tab_4`. Then, for each entry (`maiqu_fl`, `comment_ll`, `follow_ll`, `friends_ll`), I tap it and wait for `WodeMaiquActivity`, the host all of these entries seem to share. I check the content and, except after the last entry, tap `back_iv` to return. For posts, I assert that u1's own post "麦小贱的第一条麦趣" appears and that "今天捡到一张免单券" does not. That negative check is what catches a list that ignores the user filter.

Comments are harder because the screen is a `viewPager` with two pages. A plain `shows` on the whole window could match text from the off-screen page, or from whatever page happens to be current. To tie each comment to its own page, I get the fragment through `pager.getAdapter().instantiateItem(pager, position)`, take its view, and search only that view. I expect the adapter to hand back the existing fragment rather than build a new one, but that is worth confirming. `text` probably already has an overload that takes a list of root views and fails if nothing matches, and I still need to check that. "在哪捡的" should be on page 0. After `driver.page("viewPager", 1)`, "沙发" should be on page 1.

For the follow button I want to check the state the user actually sees, not only the backend. The icon is an ImageView `follow_iv` in each row. Robolectric's `shadowOf(drawable).getCreatedFromResId()` tells me which resource the drawable came from, so I can compare it with `R.drawable.huxiang_guanzhu` and `R.drawable.un_follow` without matching bitmaps. I click through `performClick` on the row's view instead of a driver tap by id, because the id repeats in every row. The change is probably asynchronous, so I use `waitFor` with the same 5000 ms limit the class already uses.

The follow list should show 小麦 with the mutual-follow icon. Unfollowing should switch it to `un_follow`, and `follows("u1", "u2")` should then be false. The fans list should contain 阿贱 with `un_follow` and still contain 小麦, because u2 still follows u1 even after u1 unfollows. Following back should switch 阿贱 to `huxiang_guanzhu` and make `follows("u1", "u3")` true. This relies on the seed data matching these relationships, which I need to check against the test backend fixture.

The test should pin down several things. Each list is filtered to the logged-in user. The two comment pages hold different data. The follow icon reflects the relationship in both directions. Toggling it persists to the backend. I will keep it as one test, because the steps share the login and the main-screen navigation, and going back between sections also checks that the tab stays usable.